The guide overlays in the video matching screen call the guide builder and controller through opaque single-letter methods (`e()`, `k()`). This makes it hard to tell what showing and dismissing a guide does, and it breaks when the library's API is referenced by its real names. Both calls should use the library's readable show and remove methods, with no change in behaviour.

Today, when the guide key in SPUtils is still unset, the activity adds a filter page to the builder, calls `builder.e()`, and then stores false under the key. `onMatchGuideClick` and `onFilterGuideClick` start a match or open the filter dialog and then call `controller.k()`. From the context, `e()` shows the guide and `k()` removes it. The names are unclear, though, and they probably fail to match the guide library's API as the rest of the project now uses it. I'm switching them to `show()` and `remove()`, which say what each call does.

The surrounding logic stays the same. The order matters: the guide is shown before the key is set to false, and each click handler does its action before removing the guide. I still need to check that the library version the project builds against really exposes `show()` on the builder and `remove()` on `Controller`. I also need to find any other places that call the short names. A test should confirm three things: the guide appears once and then doesn't appear again, tapping either page runs its action, and tapping either page dismisses the overlay.